The sign-in tests reach the sign-in screen by starting the activity class directly from the launcher home. That skips the home screen's menu rows a real user taps. Tests should reach sign-in by tapping the "Been here before?" row on home, so the real navigation path gets exercised.

Right now the VIN-scan test in AddVehicleTest launches home from the launcher intent. It then calls startActivity with an Intent for AccountHasBeenBeforeActivity and follows that intent to get the sign-in screen. This proves only that the activity can be started. It does not prove that home actually offers a way to get there. If the "Been here before?" row were miswired, this test would still pass. Several other tests (RemoveVehicle, LegacySignIn, PreferredDealerDetails, AccountUplift, AccountRecovery, ActivationEmail) repeat the same launch-then-start pattern.

I'll use a shared TestApp.openRow helper that launches home, clicks the row with the given label, and returns the screen it opens. The label is the string the user sees, so the test breaks if the row text or its target changes. That is better than passing a Class. The rest of the test stays the same. It still fills in bob.ortiz's email and password, taps btnSignIn, and scans a VIN. The test should pin down that the row labelled "Been here before?" leads to a sign-in screen with edtEmailAddress, edtPassword and btnSignIn. The Intent and AccountHasBeenBeforeActivity imports may become unused here and need a check.